The toman deposit screen has no way to pay through a bank gateway. A user with a confirmed card picks an amount and a gateway, but nothing opens the bank page, and nothing checks whether the payment went through. The wallet data layer needs to start a gateway payment and read back a fiat deposit's status, so the screen can send the user to the bank and then show the result.

The wallet repository already wraps several wallet calls through caller.fetchEnvelope, some of them also cached, such as the deposit info under "dep_info" and the card-to-card destinations. It has nothing for the gateway flow, though. The deposit view model's StartGatewayPayment step calls repository.startGatewayPayment with the amount as toPlainString(), the card's id and state.gateway, and then stores start.id as pendingTxId. The status poller will need a way to fetch a single fiat deposit by that id. I'll add two thin methods. One opens the payment (E46) by posting a body made of amount, cardId converted to a string, and the possibly null gateway. The other reads a deposit's status (E47) by id.

I won't cache either result. A payment start and a live status are one-shot or changing values, so a cached result would be wrong or stale. Passing cardId as a Long and converting it here keeps callers free of the wire format. The new model and API types need importing, and the endpoint methods on the API interface probably still need a look. A test should check that the amount goes out exactly as given, that the card id is sent as a string, that a null gateway is passed through, and that envelope errors such as an "amount" field error come back as an error result.